The actor code cannot work against the game's current state. It reaches the shared sprite data under five different array names, and it asks about keys through calls whose names do not match the rest of the game. Its object factory hands each record to a do-nothing placeholder, so spawned actors never take their kind, position or slots from the record. I want the player and every other actor built from a record through one factory, all sprite lookups going to a single shared table, and key queries matching the game's held/pressed input model, so the player can be spawned and updated in play.

Right now the factory near the top of Actor builds a PlayerActor for kind 0 and a plain Actor for the other kinds. Kind 2 is an exception: it yields null once Game.alienCount reaches 60. Every actor it builds is passed to parseRecord, which is one of the placeholder methods at the bottom of the class that returns 0 and touches nothing. So a spawned actor never reads its record. The real record reader is init(kind, record), and the factory should call that. Once it does, parseRecord has no caller left and can go. The static create stub can go too, because the script runner's drop spawn will call the real factory, createObject, and the game's constructor will build the player through it.

The sprite problem is one of naming. The same data appears as Game.sprites, Game.spriteSets, Game.tileMaps, Game.spriteData and Game.spriteTable, depending on which routine I look at. I am settling on a single static array, Game.spriteResources. The game fills it with 64 empty TileMap instances when nothing has been loaded. The highest index Actor uses is 55, in the rope layer, and the beam sprite at 4 + 48 is slot 52, so every lookup fits. I could keep aliases in Game so each old name points at the same array, but that only keeps the confusion alive and leaves room for one alias to drift from the others. Renaming at each use site is mechanical and leaves one source of truth.

That choice matters most for the identity checks. updateAi2Check, the sound choice for sets 6 and 33, the hitCount handling on slot 6, the hide/unhide around pushPosition for slot 0, and the slot 14 attack in mode 2 all compare a TileMap by reference. They only mean anything if the table they compare against is the same one the animators were built from. With one array the comparisons line up with what getSpriteSet returns, including the fallback through Game.spriteIndex[kind]. I need to keep every one of these as a reference comparison and leave the logic around it alone.

Input works the same way. Game now keeps held bits and pressed-since-last-frame bits. The pressed bits are cleared after each play-frame update, and the held bits are cleared on key up. Actor calls Game.keyPressed, Game.keyHeld and Game.clearKey, so those become isKeyPressed, isKeyHeld and clearKeys. Mask 16416 is 5 or fire, per the bit layout in Game. The progress logic there starts only on a fresh press while params[10] is zero, and from then on only holding matters. That matches pressed versus held exactly. The toggle near line 10367 alternates between params[0] and params[1] on each press, and that still relies on pressed being edge-triggered. clearKeys wipes both sets of bits, which is what counting vars[18] once per press needs.

The other places that have to change in step are the script runner, which moves its key checks, text-scroller sprite and drop spawn over, and PlayerActor, whose heal and shield effects use slot 5. In Game, the constructor now spawns the player through the factory, and registerActor creates the actors array on first use. That array holds up to 100 entries and nothing guards it against overflow, which is something to look at later. Kind 102 still skips registration, and the kind 2 cap still returns null, so callers of the factory must still null-check.

A test should build the player from the constructor's record and check three things: the result is a PlayerActor, actorCount is 1, and the position reflects the record's pixel coordinates after init. It should check that a kind 102 actor does not raise actorCount. It should also feed key down, then one frame, then another frame, and assert that isKeyPressed(16416) is true only on the first frame while isKeyHeld stays true until key up.